After a configuration change such as a rotation, the image share screen needs to keep working. When the screen is recreated, the restored share fragment should remain the only one, instead of a second copy being added next to it. Pressing back should still show the leave dialog, and tapping its Save button should still save through that fragment and close the screen. Today this path has no test, so a regression would go unnoticed.

The share screen is opened through CommonShareActivity.launch with an original and a generated image URL. It then fills a ViewPager2 (R.id.view_pager) whose adapter gets set asynchronously. The screen hosts a ComicShareFragment. On recreation, the FragmentManager restores fragments from saved state. If the activity's setup code adds a fresh ComicShareFragment unconditionally, there end up being two. The back dialog's Save might then talk to a fragment that isn't attached or isn't the visible one, and the screen could fail to finish. I still need to look at how the activity creates and finds its fragment. The test pins down the behaviour whatever the fix turns out to be.

I'm adding a Robolectric test to the existing class, reusing its patterns: a host Activity, the Backend.SERVER_URL_PROPERTY base for the image URLs, nextStartedActivity to build the share screen, and waitFor. The flow is to wait for the adapter, call recreate(), and wait for the adapter again on the new instance. Then I assert that exactly one ComicShareFragment is in supportFragmentManager. Next I press back, wait for ShadowDialog's latest dialog to be showing, click its tvPositive view from the tools module's R, and wait until the activity is finishing. Checking the fragment count alone wouldn't catch a Save handler still pointing at a stale fragment, so the test also drives that end-to-end action.